The session map screen shows a measurement's time of day in two places: each row of the point list and the point card for a selected point. Each place builds its own "HH:mm:ss" formatter inline. The two must always show the same time for the same measurement, but today nothing ties them together, and a future edit to one could quietly make them differ. I want one shared way of formatting that time for both views, with the output unchanged.

Right now SessionMapContentBody formats point.time for each list row by building a SimpleDateFormat("HH:mm:ss", Locale.getDefault()) and formatting Date(it). If the time is null it falls back to an empty string. PointCard builds an identical formatter for point.signalPointTime, stores the result in a local time, and passes it into String.format alongside the coordinates. The two copies match today only by coincidence. I could hoist a single SimpleDateFormat into a file-level val. But that class is not thread-safe, and it would capture the default Locale once instead of reading it on every call. So I'd rather have a small private function, clockTime(time: Long), that builds the formatter per call exactly as both sites do now.

In the list, point.time?.let(::clockTime) ?: "" keeps the null handling as it is. In the card, the local time variable goes away and clockTime(point.signalPointTime) goes straight into String.format. That works because signalPointTime is passed to Date directly, so it is presumably a non-null Long. The function stays private to this file, and I'll give it a short doc comment saying both views rely on it. Display output should not change. A test, if I add one, should check that a fixed epoch value comes out as the expected HH:mm:ss string in a pinned locale and time zone. It should also check that a null list time still gives an empty prefix.